The settings screen's toggle reflects the stored ads preference, but it is meant to show the game sound setting. The screen also needs a way to ask for a rating dialog. When the user follows a link out of the app, coming back should not trigger the resume ad.

Right now `onAttach` sets `enabledState` from `prefUtils.isEnableAds()`, and the doc comment says the same. So the switch on this screen mirrors the wrong preference. I am changing it to `prefUtils.isSoundGameEnabled()` and fixing the comment. I keep the read inside `onAttach` so the state is refreshed on every attach. The `true` default still only holds until that read happens.

For the rating prompt I am adding a `dialogVisible` state that starts as `false`, so `Content` can show the dialog on request. `prefUtils` probably isn't usable from the composable side as it stands, so I expose it through an `appPrefs` getter rather than passing it down. For external links I considered tracking the return in the resume-ad code itself. It is simpler to set a flag just before leaving: `n_2.o().g = true`. The naming of that object and field is unclear, so this needs checking. The flag must be set before the launch call, and `Content` or the link handlers still need to call `onExternalLaunch` for it to take effect. A test should check three things: after attach, `enabledState` equals the saved sound preference; `dialogVisible` starts `false`; and that flag is `true` after `onExternalLaunch`.